The search results holder exposes its shared live data as an unclear raw type, so every caller has to cast whatever value it reads. It should be typed as holding a list of media items, so search results flow to observers with compile-time checking instead of unchecked casts.

Right now SearchLiveDataHolder keeps a static liveData of type e0_2, and getLiveData returns that same raw type. The name is unclear, and it says nothing about what the holder carries, so any observer or producer treats the value as untyped. The surrounding code, SearchResultFragment for example, works with List<MediaItem>, so that is what the holder should declare. I'll type it as MutableLiveData<List<MediaItem>> and import MediaItem and List. Because the field is static, INSTANCE and any other instance still share one value, and the class comment stays accurate.

Other parts of the project are moving from opaque names to the standard LiveData API, using value instead of a bare o(...) call. So probably any callers that post to or observe this holder need a look, to use setValue/getValue with the typed list and to drop their casts. A test should confirm that a list of media items set through getLiveData() is read back unchanged, whether it is reached through INSTANCE or through the static field.